The MIRMixManager constructor still takes a byte described as a checksum algorithm for the exporter, which is misleading. The exporter's byte argument really controls how much written MIX files are optimized. Callers need the parameter named and documented for what it does, so they can choose the optimization level knowingly.

Today the three-argument constructor of MIRMixManager takes a byte called _checksumAlgorithm. Its javadoc says the byte is "passed to the exporter, default is 0", and the constructor hands it straight to new MIRMIXExport(...). The new test builds MIRMIXExport with MAXIMUM_OPTIMIZATION and MINIMUM_OPTIMIZATION. Checksums are now handled separately, through SimpleChecksum objects passed to writeFile and through FileChecksum. So the byte is an optimization level, and the old name misleads anyone choosing a value. I am renaming the parameter to optimize and rewriting the javadoc to point at MIRMIXExport.MAXIMUM_OPTIMIZATION as the default, 0. The value is still forwarded unchanged, so behaviour stays the same.

Other constructors, and any callers passing a literal, probably still need a look so their comments match. A test should write the same model at each optimization level and read it back to an equal description. It should also pin that the optimized output shares one comma-separated idref for the key's two attributes.